The mail message screen's binding class is noisy and leans on the Kotlin runtime for no reason. It imports a Kotlin internal helper just to compare the mail name with an empty string. It also declares locals in the change handler that nothing reads, and it casts LiveData values that are already typed. The class should be plain Java with no Kotlin internals, and the click behaviour and dirty-flag handling should stay exactly as they are.

Right now the click handler reads model.mailItem, a LiveData<MailItem>, and casts getValue() to MailItem even though the generic type already gives that. It checks the subject with Intrinsics.areEqual(mail.name, "") to decide whether to put mail.name or mail.getPoster() into the "journal" extra. The binding code in executeBindings casts mailItem.getValue() the same way. In onFieldChange, cases 0 and 1 each cast obj into a local (mail, observable) that is never used. Only fieldId and the dirty bits matter there.

I want to drop the Kotlin import and write the check as !"".equals(mail.name). Putting the literal first matters. Intrinsics.areEqual tolerates a null name, and calling mail.name.equals("") would throw on null. With the literal as receiver, a null name still counts as "not equal to empty" and mail.name goes into the extra, which is the same as before. I also remove the redundant casts and the two dead locals. Those casts could only fail if obj had the wrong type, and the code never read them anyway, so removing them changes nothing observable in the flag logic.

This probably leaves Kotlin unused in this class. Whether the module still needs the Kotlin stdlib dependency elsewhere needs a separate look. A test should pin the click behaviour for three cases. A non-empty name should give "journal" equal to the name. An empty name should give the poster. A null name should give the null name, without crashing. Another test should check that field changes still set dirty bits 1 and 2.